The scorecard tab strip code is hard to follow because of misleading local names. In ScorecardTabsView, the variable holding the number of tabs to draw is called scoreCount, though it counts tabs. An odd innings count is padded by one, so it is not a count of scores. The label builder also stores its ordinal prefix in a variable called temp. Sibling scorecard views have similar problems, such as inningsObj, a misspelled videoListner, and listeners called instance. These names should say what the values are, so the tab and label logic can be read and changed safely. Behaviour must stay exactly the same.

In the tab view, a local counter starts at innings.size() and is bumped by one when that size is odd. It then drives setWeightSum, the loop that creates radio buttons, the check that picks the right-edge layout at the last index, and the first argument of buildTabLabel. Inside buildTabLabel, a value below 4 gives just the team short name. Otherwise it prepends "1st" for innings ids 1 and 2, "2nd" for ids of 3 and up, or "SO" when the id is above 4. The counter is named scoreCount, and that hides the padding rule: three innings produce four tabs, so a reader could wrongly think the `< 4` test is about innings. Calling it tabCount makes the comment about odd counts and the layout choice at the edges read correctly. Renaming temp to ordinal states what the string holds.

This is a rename only. I keep every comparison, the odd-count padding, and the `inning.id > 4 ? "SO"` fallback exactly as they are. I also leave ordinal initialised to null, which matches the current behaviour for ids below 1. I considered also reworking buildTabLabel to take the innings list or to compute the tab count itself. That would change its public signature, and other callers probably pass the count directly, so I keep the parameter and only rename it. Parameter names do not affect callers in Java.

The same cleanup runs through the related views. In ScorecardExtrasView, inningsObj becomes innings. In ScorecardBatsmenView, videoListner and instance become videoListener and positionListener, and matchtitle becomes matchTitle. In ScorecardBowlersView, bowlers becomes bowler and the listener gets a clearer name. Existing label tests, if any, should still pass unchanged. A useful test would pin down that 3 innings yield ordinal labels like "2nd AUS", that 2 innings yield bare team names, and that an id of 5 yields "SO".